The class that holds an app picked in an action's app argument is called AccelerometerContext. It has nothing to do with the accelerometer. It only carries a package name and, optionally, a launch activity class. Anyone reading the app-launch, media-control or network-access code is misled by the name. The type should have a name that says what it holds, with no change in behaviour.

Today resolveAppArgs turns the string argument into one of these holder objects in three ways. It takes "package:class" directly, falling back to a null package when that package isn't installed. It takes a plain package name through getLaunchIntentForPackage. It takes a launcher label matched case-insensitively. If none of these matches, it logs a warning and returns an object with both fields null. The class's own comment already describes it as an app chosen in an action's app argument, or just a package that a media button press goes to. The accelerometer name is simply wrong. I'm renaming it to AppTarget rather than splitting it into separate types for launch targets and media targets. One small holder already serves both uses through its one-argument constructor, and splitting it would mean behaviour churn for no gain.

This is a pure rename. Resolution logic, the isValid check and the null fallbacks stay exactly as they are. The class file moves to the new name. In ExecuteService, the MEDIA_CONTROL case, the app-launch path under event code 20, buttonMediaControl, the network-access setup and buildNetworkAccess all need their types updated. I should also search the project for any other reference to the old name, for example serialization or reflection, since a missed one breaks the build. Existing tests around app resolution should pass unchanged. One worth pinning down is that an unknown app still yields an invalid target.